Tests that share one database break depending on the order they run in: `AppPartWalkTest`'s new DIY icon pack test can pass or fail based on coins an earlier test left behind. The test should fix its own coin balance so its outcome no longer depends on earlier tests.

`aNewDiyIconPackListsItsIconsAndSaves` builds `IconPackDiyActivity` and checks that the new pack lists its icons and that save is handled. The app reads the coin balance from `ServiceLocator.database()`, and that database probably persists across tests in the run, so an earlier test that grants coins changes what this one sees. I want the user short of the pack's price. I'll insert a `RewardsEntity` with `COINS_ID` and a balance of 0 before building the activity. I'm assuming `insert` replaces an existing row on conflict; I still need to confirm that in the DAO.

Other tests get the same treatment with a raw `DELETE` of their one key: `myWidget`, `favoriteRes`, and `resourceUnlockStatus` in a `@Before`. I won't clear whole tables or rebuild the database. That would be broader and slower, and it could also wipe seeded data other tests rely on. Inserting a row fits here because a coin balance needs a value, not just an absent record. The test should pin down that save is handled with zero coins.